The property tree's JSON output breaks on ordinary data. A title or value that contains a quote, backslash or line break is written raw, which makes the array invalid. A node with no property value comes out as the string "null". Loading the keys also fails or gives junk on normal properties files: comments, lines continued with a backslash, keys separated by ":" or a blank, and lines with no "=". The tree should handle any valid properties file and always produce valid JSON.

Right now the toJSON path writes titel and value directly between quote characters. Any quote or backslash in a property value therefore breaks the JSON. A node that has no property behind its path has a null value, and it comes out as the text "null" wrapped in quotes. I want both strings escaped as JSON string content. I'll use Jackson's JsonStringEncoder.quoteAsString, which probably just needs the jackson-core dependency to be present. Writing my own escaper for quotes and backslashes would miss control characters. A missing value should become a real JSON null, not the quoted "null" string. Titles get the same escaping. I'm assuming a title is never null, since one is always derived from a key, but that needs a check.

The second pass over the file is also fragile. For every non-empty line it takes the substring up to the first "=". A comment or continuation line with no "=" makes indexOf return -1, and substring then throws. The try block catches that and only logs it, so the tree is left partial. Lines that do have an "=" can still yield wrong keys, because Properties also accepts ":" or whitespace as separators. I'll trim the line and split once on the first "=", ":" or whitespace. The result only counts as a key if the first pass actually loaded it into properties. That check rejects comments, blank lines and continued values without my having to re-implement the Properties grammar.

This doesn't handle escaped separators or unicode escapes inside keys. Such keys fail the containsKey test and are quietly dropped, not turned into garbage. Tests should cover these cases: a value containing a quote, a backslash and a newline must give parseable JSON. A parent node with no value must give value null. A file with comments, ":"-separated keys and a multi-line value must give exactly the real keys.